The bonemeal code in the mint grass block is hard to read. The method takes a parameter `blockPos`, then declares a local `blockpos` that differs from it only in letter case, and a second local `blockpos1` that differs from that only by a trailing digit. Someone reading the random walk and the placement test cannot easily tell which position is which. The cinnamon, blueberry roll and candy cane grass blocks have the same naming. I want the positions in these methods to have names that say what they are. Bonemeal behaviour must not change.

In `performBonemeal`, the code takes the position above the grass block and makes 24 tries from it. Each try starts from that position and takes `i / 16` random steps. That means no step for the first 16 tries and one step for the last eight. The walk stops early if the block under the step is not this grass, its top face is not sturdy, or the step lands inside a full collision shape. The rejected step is kept when that happens. After the walk, a plant goes in only if the spot is air, the block beneath is `MINT_GRASS_BLOCK`, and the block above is air. One accepted spot in four goes to a six-way switch whose first four cases place a flower or bush. The other spots get short or long mint grass at even odds.

None of that logic is wrong. The problem is the names. `blockPos`, `blockpos` and `blockpos1` sit next to each other, and the comments about "the spot" and "this block" have to be mapped onto them by hand. The risk is that someone later edits the walk and uses the wrong one. Calling the starting point `above` and the walked position `target` makes every use self-describing: `target.below()`, `target.above()`, `setBlockAndUpdate(target, ...)`.

I am keeping this to a rename and not pulling the walk into a shared helper or base class, even though the four grass blocks repeat it almost line for line. A shared helper would have to take the grass block, the plant check and the plant table as inputs. That refactor is worth doing separately, but it would mix a behaviour-sensitive restructuring into what should be a no-risk readability change. So I apply the same rename in `CinnamonGrassBlock`, `BlueberryRollGrassBlock` and `CandyCaneGrassBlock` so the four methods stay easy to compare side by side. The existing comments stay as they are, since they already describe the behaviour correctly.

The names need care because of collisions. There is already a local `BlockState below` inside the placement branch, so I must not call either position `below`. I must also check that `above` does not shadow a field in these classes. The `blockState` parameter and the `blockstate` local in the walk also differ only by case. I leave them alone this time to keep the change tight. Every occurrence of the old names must be replaced, including the ones inside the `offset` call and inside each switch case. A missed one would either fail to compile or, worse, point at the wrong position if a similarly named variable were still in scope.

A test should confirm the behaviour is identical. With a fixed-seed `RandomSource` and the same starting world, bonemealing each of the four grass blocks should produce exactly the same placed blocks as before. The order and number of random calls are untouched, so the results should match cell for cell. Checking a case where the walk breaks on a non-grass neighbour would also confirm that the kept step is still rejected by the placement test.